The base list adapter no longer matches the reworked section model it reads from. Rows, headers and item entries now have different types and field names, and selection is configured as a selection mode with highlight coordinates. The adapter cannot build or bind rows against that model. It also tells accessibility services the rows belong to a table view class the list no longer uses. Header rows, item rows, state backgrounds, check icons and focus highlighting should all keep working on the new model. Accessibility should report the rows as checkable items of the pull-to-refresh list.

Right now `getView` pulls a `PageInfo` from `model.items` and branches on its `content`. A `RowModel` becomes a text or widget header, keyed by `rowViewType`, `text`, `rowTable` and `rowExtra`. Anything else is treated as a `PageModel` item carrying a template, table data, meta and a `drawableState`. Check icons follow `dataSource.checkMode`. Focus falls back from `focusRow`/`focusSection` to `altFocusRow`/`altFocusSection`. The selected row in single-choice mode is remembered as a `PageInfo` with a `useSelectedImage` flag. The section adapter now exposes `Row` (with `entry` and `selected`), `Section` (with `type`, `title`, `tableData`, `tableMeta`, `headerItem`, `headerRow`) and `ItemEntry` (with `item` and `row`). It also exposes `selectionMode`, `highlightRow`/`highlightSection`, `pendingImage`, `getDrawableState` and `getRowInSection`, so every access here has to move over.

I'll keep the adapter's structure as it is and retarget it, rather than putting a translation layer between old and new shapes. Header and item paths, drawable caching, and the mode 1 reset of the previous icon in `applyCheckState` all stay the same in logic. Only the types and fields they read change. A shim would just copy the same data twice for every bind.

One behaviour does change on purpose. When an item has no template, I stop building a fresh one through `createPageItem`. Instead I take the source's shared `placeholder` and store it on the entry as `model.item`, so later binds find it. That matches how the section model now treats rows without their own template. If `placeholder` can be null at bind time, `template.findGestureTarget` would throw, so I need to check when it gets set. The `rowPosition` adjustment also moves from `position.headerIndex != -1` to `row.position != -1`. I have to confirm `Row.position` uses -1 the same way for sectionless data. Otherwise `rowPosition`, which lands in `metaData.third`, would subtract headers that don't exist.

`getItemViewType` will return `keyIndex`. That is only valid if `keyIndex` stays below what `getViewTypeCount` reports, which I should check in the section adapter. The state constants become `STATE_SELECTED_SET`, `STATE_PRESSED_SET` and `STATE_ENABLED_SET` on `PullRefreshListView`. They are added in the same order as before, so the pairing with `noDrawable`, `disabledDrawable` and the normal, focused or selected drawable is unchanged. `releaseWidgets` appears to take a differently typed list now, so `clones` probably needs a raw `ArrayList` cast. The accessibility delegate should name `PullRefreshListView` in both the event and the node info.

Other code has to follow. Subclasses implementing `createTextRowView` and `createWidgetRowView` must accept `SectionAdapter.Section`. Anything else reading `selectedRow` needs to expect a `Row`. The text rows built by subclasses should show `title`. The pager already uses the new hook names such as `onEntryChanged` and `refreshRows`, so the rest of the segment family is moving together.

Tests should cover four things. A header section renders in both text and widget form, and is rebound on recycle with `title`/`tableData` and `headerItem`. An item without its own template gets the shared placeholder stored as `item`. In mode 1, selecting a second row resets the first row's icon to `normalImageUrl` and clears its `selected`. In mode 2, toggling sets and clears `selected` and swaps `selectedImageUrl`. Tests should also pin that focus falls back to the highlight coordinates only when a focus coordinate is -1. Finally, accessibility events should carry the `PullRefreshListView` class name with `checkable` set.